Deleting a plan has to clear the stored current plan only after the server confirms the delete. If the request fails, the app should still remember the current plan, so a failed delete does not leave the user with no active plan. Nothing in the plan use-case tests checks this order today, so a later change could clear the current plan too early without any test failing. A regression test should cover both the failed and the successful delete.

The test class builds a use case against a fake API server rule and real preferences, and checks what ends up in local state. No test covers `deletePlan` together with `preferences.currentPlan`. The risk is a use case that clears the current plan before or regardless of the server call. A failed request would then silently drop the user's active plan. I want a test that fixes this order.

The test sets `preferences.currentPlan` to a plan with id 12. It then calls `useCase().deletePlan(12L)` before any response is registered for "/v3/plans/12". I expect the server rule to answer unregistered paths with an error that becomes an `ApiException`, though I still need to check that the rule really does this. `assertThrows` takes a plain lambda, not a suspend one, so the call goes inside a nested `runBlocking`. After the failure, the current plan id must still be 12. Next I register a response with `server.put`, delete again, and assert that the current plan is null. Running both steps in one test proves the clearing depends on success and does not just happen on the second call.

Two other things need fixing in this file. The track lookup `localDb.getDbPlanTrack` probably returns a nullable type, so the existing distances test needs a non-null assertion before it reads `cumulativeDistancesJson`. In the shared helper that runs `then()` and returns `answers`, work queued by `then()` on the main looper may not have run yet. Idling the main looper once more after `then()` lets that work finish first.